When I press left from the week row in playback, the channel list's current row gets selected, but the list itself does not take the focus, so navigation seems stuck. Moving left should put the focus on the channel list with the selected channel highlighted.

ChalFocusTask is posted when the focus moves left from the week row. Its run method reads the activity from the listener. If the activity, chalList and chalAdapter are all non-null, it calls setSelection with getSelChalIndex. Selecting a row in a list does not move the focus to that list, so the focus probably stays on the week row or lands somewhere else. The selection then changes without the user seeing or being able to drive it.

The fix is to call requestFocus on chalList before setSelection, inside the same null guard. Focusing first means the selection is applied to a list that already has the focus, so the highlighted row is the selected channel. The class comment needs to say that the list also takes the focus. A test should post the task and check two things: chalList is focused, and its selected position equals getSelChalIndex. It should also check that the task does nothing when the adapter is null.